When I switch or refresh a category on the online radio classify screen, the new stations get added after the old ones instead of replacing them. The playlist grows with stale entries, and the wrong station can show as playing. A fresh load should start clean. Load-more should still append.

Right now every successful response appends data.localRadio and data.globeRadio to radioList, and nothing clears it first. That list drives the playlist and the playing-state lookup, so after a refresh or a new first-page request it still holds the earlier stations in front of the new ones. playingPosition is kept as it was too, so it can point at an entry that no longer means the same station. The isLoadMore flag already tells a load-more response apart from other responses, because only the load-more listener sets it and it is cleared after use in this same block. I'll use it to decide. When it is false, I empty radioList and reset playingPosition to -1 before adding the new data. When it is true, I append as before.

This has to happen before the flag is cleared, and only inside the non-null data branch, so a failed or empty response leaves the current list alone. The comment notes that radioList indexes need not match adapter positions. Any other place that indexes radioList with playingPosition probably still needs a look to confirm that -1 is handled. A test should load a page and then refresh, and check that radioList holds only the new stations and playingPosition is -1. A second test should check that a load-more response keeps the earlier stations and adds the new ones after them.